The dialogs and adapters that show a player's details refer to their views by names like playerCard, playerName, batAvgText, bowlEconText, battingStyleText, injuredText, the bat and ball icons and flightIcon. The player detail binding only exposes generic names such as cardView, summaryText, nameText and thumbImage, so that code cannot reach the views. The binding should offer the names the callers expect.

Right now PlayerDetailBinding keeps its views under generic fields like cardView, summaryText, nameText, roleText, ratingText, statText, ageText, labelText, valueText and several ImageViews (logoImage, flagImage, iconImage, photoImage, badgeImage, sideImage, thumbImage). The constructor takes them by position, in an order that differs from the field order. The consuming code, though, is written against domain names: a player card, player name, batting and bowling averages, strike rate, economy, styles, an injured label, three bat icons, three ball icons and a flight icon. I can rename the existing fields, but subclasses and other code probably still use the generic names. So I'll add final alias fields and assign each one in the constructor after the originals are set. That leaves the positional constructor contract alone, and it matches what I'm doing in the other bindings touched alongside this one.

The risky part is the mapping. Each alias has to point at the view that really plays that role. For example, playerName takes summaryText and batAvgText takes nameText. Those pairings are easy to get wrong, so they need checking against the layout. Assigning the aliases at the end of the constructor means they read fields that are already set, not nulls. A test should build the binding with distinct views and confirm that each alias is the same instance as its intended source field.